The share-list screen in the virtual pad config view depends on a single catch-all "add" on the shared page. That one call is used for section titles, for the current game bean and for lists of share items alike. As a result, every response pushes the game bean in as if it were a row, and on later pages nothing ever clears it. The empty check can then see content that isn't there. The page should set the game bean as context, add titles and share items as their own kinds of rows, and decide empty versus success from the rows actually displayed.

Today `VirtualShareObserver.onData` handles the four cases of first page versus later page and empty versus non-empty handle list. It fills `owner.sharedPage` through one overloaded `add`. The same call receives the "my shares" and "other shares" title strings, `owner.gameBean`, and the `ShareConfigItem` lists built by `fromShareList`. It then asks `sharedPage.data.isEmpty()` to choose between `showEmpty()` and `getStateView().setStateSuccess()`, and it drives refresh and load-more through `getStateView()`.

The problem is that `add(owner.gameBean)` runs at the top of every successful response and again before each item list. A comment even admits that on page 1 this entry is removed again by `clearData`. On a later page nothing removes it. If that overload appends to `data`, which is probably what happens, a stray bean entry ends up mixed in with the rows. It also makes `data.isEmpty()` false even when no share rows exist, so the "no more results" branch can never reach `showEmpty()`. The bean is not a row. It is context the item views need, such as the default control name, and it should be held once, not listed.

I'll give the shared page three distinct operations: one that stores the game bean, one that appends a title row, and one that appends share items. I'll also ask the adapter, not the raw list, whether anything is shown. I considered keeping `add` and branching on the argument type inside the page, but that keeps the ambiguity at the call sites. Removing just the first `add(gameBean)` would still leave the other calls inserting it before each list. Separate calls make each line say what it means. I'll also call the state accessor `getRecyclerView()`, since that is the widget that owns the success state, refresh end and load-more. This fits the renames happening around the same package, where `page` becomes `owner`, `outer` becomes `configView`, and the `access$6600` call becomes a named `saveSharedConfig`.

The branch logic itself must not move. A non-empty page 1 turns load-more back on, clears the data and, only when the user has their own shares, adds the "my shares" title, those items and the "other shares" title, followed by the general list. The slot count for my shares still comes from `getRemain_num()` in that branch. In the empty page-1 branch it still comes from `Math.max` on ten minus the game's own configs, so seven configs leave three and twelve leave zero. An empty later page still disables load-more and ends the load. Any non-zero `ret` still shows the empty state. Calling the bean setter repeatedly should be harmless now because it no longer grows the list.

Elsewhere, the shared page class has to gain the setter, the title and data adders, a public `adapter` with an `isEmpty` that counts rows, and the renamed `getRecyclerView()`. Any other callers of the old `add` or `getStateView()` still need a look. The item views that previously read the bean out of the list will probably need to take it from the page instead.

A test should feed the observer each of the four page cases with and without "my" shares and check the exact row sequence. Titles should appear only when the user has their own shares, and no game-bean row should appear anywhere. The test should also confirm that an empty later page on a list with no rows shows the empty state, that one with existing rows stays in success with load-more off, and that a non-empty first page re-enables load-more.